When importing a model file stored as XML Properties, the file stream is only closed if loading succeeds and the import reaches the end normally. If loadFromXML throws, the file handle leaks. The stream should be closed on every path, including failures.

In jButton9a_actionPerformed, the handler opens a FileInputStream on fname, calls loadFromXML on a Properties object, then checks client.fromModelProps. The only rf.close() comes after the success/error branch. If loadFromXML throws an IOException (for example malformed XML), control jumps to the catch and the stream is never closed. The method's doc comment even says it is closed only on the non-exception path. That leaves an open handle behind, which on some platforms keeps the user from moving or deleting the file.

I wrap just the loadFromXML call in try/finally and close rf in the finally block. I remove the later close and update the comment. Properties has fully read the stream once loadFromXML returns, so closing it before fromModelProps runs is fine. I prefer this over try-with-resources because it keeps the change small and in the surrounding style. An exception from close() itself still falls into the existing IOException catch. A test should feed invalid XML and check that the stream is closed afterwards.